When an audio file is converted to mp3 on this screen, the output does not end up in the EpMedia folder that the code creates for it. It is saved next to that folder in the external files directory, with a name like EpMedia<millis>out.mp3. So the folder stays empty and the converted files scatter into its parent. Converted mp3s should be written inside the EpMedia folder as <millis>out.mp3, in every branch that converts. Also, reading a local video's duration does not release the media metadata retriever, so native resources leak each time it is called.

In each conversion branch the code builds aubioPath from a base directory plus a folder name. It calls mkdirs on that path when the folder does not exist, then builds outFilePath by joining aubioPath, System.currentTimeMillis() and "out.mp3". There is no path separator in that join. So the file lands as a sibling of the folder, with the folder name glued onto its front, and the folder created just before stays unused. The comment above the first occurrence even says so. The same concatenation appears in four places.

The smallest fix is to put "/" between aubioPath and the timestamp in all four places. A cleaner option would be new File(tmpFileFolder, name).getPath(). But the other three blocks may not hold a File for the folder under the same name. A plain separator keeps the four sites uniform and the edit low-risk. I'll also rewrite the comment so it says the mp3 goes inside the folder. One edge case is worth a check: if aubioPath ever ended with a slash, we would get a double slash. Android's file APIs tolerate that. Going by the comment, aubioPath probably ends in the folder name with no slash. Anything that later reads outFilePath should get the corrected path, since it uses the same variable, but any code that looks for older files at the wrong location still needs a look.

Separately, getLocalVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it. That holds native resources after every call, whether it succeeds or fails. I'll move its construction before the try so a finally block can reach it, and call release() there. I'll wrap the release in its own try/catch, because release can throw on some platform versions and must not hide the duration result. Parsing failures still land in the existing catch and return 0.

A test should check that the converted file exists inside the EpMedia directory with a name ending in "out.mp3", and that nothing new appears in the parent directory. For the duration helper, it should check that repeated calls on a valid file return the same seconds value and that an invalid path returns 0 without throwing.